Ad adapter constructors name their core-listener parameter inconsistently. This one calls it `iAzerpiaCoreListener`, and others use names like `ydRewardedVideoListener`, `adPlatLayout` or `adViewLis`. The names are unclear and misleading. The listener should be named the same, clearly, across the adapters so the code is easier to read and maintain.

The `TTAdInterstitialAdapter` constructor takes a `DAUInterstitialCoreListener` named `iAzerpiaCoreListener` and passes it straight to `super`. It does nothing else with it. The name is unclear and does not match how the sibling adapters name the same argument. Those siblings use a scattered mix: `adzNextAdRequster`, `ydRewardedVideoListener`, `adPlatLayout`, `adViewLis`. Some of those even suggest the wrong kind of object, such as a layout or a rewarded-video listener. I'm renaming this parameter to `coreListener`, which says what it is. The same rename goes into the GDT and DBT interstitial, video and native adapters.

This is a rename of a constructor parameter only. Parameter names are not part of a Java signature, so callers that construct adapters are probably unaffected, even reflective ones, since they match on types. The argument order and the `super` call stay the same. There is no behaviour to test beyond compiling. Any adapters not yet covered still need a look.